Resuming a scoped coroutine that wraps an undispatched continuation does not reliably put the thread context back where it belongs. The resume path refers to types and helpers that do not match the rest of the coroutine runtime: a context-pair class, a thread-context helper class, a resume-target interface, and a launcher call that starts a coroutine when it should only locate one. The saved-context thread-local also seems never to be created. The resume path should use the runtime's shared thread-context utilities and continuation types, so that context is saved and restored correctly on every resume, including ones that throw.

Today the resume method in ScopedCoroutine does the following. If threadLocalIsSet is true, it reads a ContextPair from threadLocal, restores it through ThreadContextHelpers.restoreContext, and clears the slot. It then updates the thread context with the delegate's context. If an old value comes back, it calls CoroutineLauncher.startUndispatched to decide which coroutine owns the restore. Finally it restores the context on both the normal path and the throwing path, unless the returned coroutine still holds its saved pair. The save method sets the flag and stores a new ContextPair. The constructor never assigns threadLocal, so that first save probably fails on a null field.

The deeper problem is that startUndispatched is the wrong operation. Its job here is to find the undispatched completion in the delegate chain and hand it the saved pair. Launching anything at that point is not what this step needs. The intended operation is updateUndispatchedCompletion on ScopeCoroutineBase. The surrounding types are also out of line with the runtime. The pair type should be the common Pair. The helpers should come from ThreadContext, including restoreThreadContext, updateThreadContext and NO_VALUE. The delegate should be typed as Continuation, not ResumeTarget. I keep the control flow as it is: the early restore-and-remove, the NO_VALUE guard, and the condition "updated == null || isThreadLocalCleared" on both exits. Only the targets change, and I create the ThreadLocal in the constructor.

I still need to check the callers that build ScopedCoroutine with the old delegate type. The await continuation elsewhere is also being recast to CancellableContinuation, so the same type mismatch probably exists in other places. A test should cover a resume after an undispatched start and check that the thread context is back to its prior value afterwards. It should also cover a resume whose body throws, and check that the context is still restored. A third case should check that the pair saved on one resume is not present on a later resume on the same thread.